The live player screen misbehaves in several ways. The flow-rate readout shows a rate that is too high, well above the real per-second value. When playback comes back on the local network, the device discovery does not run again cleanly. After a recording stops, moving the clip can stall for a long time on large files. Leaving a doorbell stream or ending its talk leaves the phone stuck in call audio mode. Automatic quality selection can break when the expected quality level is missing. All of these should behave correctly.

The flow-rate runnable reads mEZPlayer.getStreamFlow(), subtracts the previous sample in mStreamFlow, clamps at zero and shows the difference as bytes per second. The samples are 2.5 s apart, so the readout overstates the rate by that factor. I'll scale the clamped difference by 1000 / 2500 and keep the clamp and the "%.2f kb/s " format. I multiply before dividing so long integer math does not lose small values. The comment example also has to change: 250,000 followed by 262,500 is a 12,500-byte step, which becomes 5,000 bytes per second and shows "5.00 kb/s ". A test should feed those two readings and check that exact string. It should also check that a smaller second reading still shows 0.00.

In the resume path, when mStatus is neither 1 nor 3 and the device is on the LAN, mDiscoverTask.execute(true) runs on the same task object every time. A task that has run once probably refuses to run again, and one may still be in progress. So before executing I'll cancel the running task and reset it. I still need to confirm that the task's reset really clears its state so a second execute is allowed.

The clip-moving task sleeps recorded.length() / 10 + 3000 ms. That grows with file size: a large recording blocks the worker for a long time before the clip appears. A fixed 3,000 ms is enough for the recorder to finish writing, so I'll sleep that long and update the comment to match. For doorbells, both the teardown near mTaskExecutor.shutdown() and the handling of message 115 set MODE_IN_CALL while turning the speakerphone off. Those are exactly the points where talk ends, so the device stays in call mode afterward. Both should set MODE_NORMAL. A test on a doorbell hardware id should check the audio mode after teardown and after message 115.

Last, in the branch where mVideoLevel equals autoCap, the code reads capability.get(1) and assigns it. If that entry is missing, the assignment either fails on unboxing or stores null and breaks setVideoLevel(). I'll take that branch only when capability.get(1) is not null, so the level simply stays unchanged otherwise. I prefer guarding here over picking another fallback level, because nothing shown says which level would be right. A test should cover a capability map without index 1 and check that nothing throws.